The chart setup method in ThreeFragment is named initPie, but it configures a line-style chart (mChart), not a pie. The misleading name confuses readers, and the same mislabel appears in sibling screens. It should be renamed to describe what it actually sets up.

ThreeFragment's initView finds the text views, then calls initPie, then loadData. The doc comment already says initPie sets up mChart and must run before loadData, because setIns and the tab listener call mChart.setData. The name suggests a pie chart, which is probably a leftover label. I rename it to initChart. It is a private method with one call site, so only the declaration and the call in initView change. The call order stays the same, so the ordering constraint in the comment still holds.

I do not restructure the setup or pull it into a shared helper. TwoFragment and ShareActivity carry the same misnamed method, and I give them the same rename so the name is consistent across screens. Behavior does not change, so a compile check is enough. A test would only confirm that the chart is configured before data arrives.